When the server refuses a member's login, nothing confirms that the app recovers. The "please wait" dialog may stay on screen, or the app may still move on to another activity, which leaves the member stuck. The login should close its wait dialog and stay on the login screen. A test should pin this down so that later changes cannot break it again.

The login tests cover successful sign-ins and the deleted-profile path. In the deleted-profile path, tapping the gender radio button brings up an alert saying "Your Profile is Deleted by volunteer" with the reason. No test covers a failed request to the server. The other test classes are getting the same coverage: the front page admin login, the admin desk and the likes flow each gain a case where the server refuses. This makes the member login on MainActivity the obvious gap. The shared `refused` helper in the test base class probably makes every server call fail while its block runs. I still need to check how it does that.

The test registers Sara, fills in her number and password, and picks female. Inside `refused` it clicks loginBtn and waits until `ShadowDialog.getLatestDialog()` is no longer showing. That proves the wait dialog closes. If the login code never closes it, the wait times out and the test fails. After that it asserts that `getNextStartedActivity()` is null, so a refused login starts no HomeActivity. This needs imports for ShadowDialog and assertNull. If the test fails, the fix belongs in the login's error handling, which should close the dialog and not navigate.